On a server's main page, tapping the remote desktop button opens the remote connection screen right away. This skips the sensitive-action verification that other risky operations, such as restart, already require. Remote desktop access should go through the same identity check first. The connection screen should open only once the user passes it, and there should be a test that guards this behavior.

In ServerMainPageActivity's click handler, the remote_connect_btn case builds an Intent for RemoteConnectionActivity, puts the Server extra on it, and starts it directly. Restart, by comparison, goes through the verification flow. The test for restart expects a VerifyForSensitiveActivity launch carrying a SensitiveActionCode, then feeds back RESULT_OK with that code. I want remote desktop to behave the same way, so the button should call startVerification with a new action code, ACTIONCODE_REMOTE_CONNECT. I'd rather reuse this existing path than add a one-off check inside the button handler. I still need to confirm that startVerification maps the code to a sensitive_key of VerifyForSensitiveActivity.SENSITIVE_REMOTE. I also need to confirm that the result handler, on RESULT_OK with the matching code, launches RemoteConnectionActivity with the Server extra the old code used to pass.

The test should open the page for a Windows server, since remote desktop probably only applies there, and click the button. It should then wait for a started activity and assert that it is VerifyForSensitiveActivity with sensitive_key equal to SENSITIVE_REMOTE. After that it returns RESULT_OK echoing the action code. The last check is that the next started activity is RemoteConnectionActivity. That pins both halves: no direct launch before verification, and a launch after success. The failed or cancelled verification case is probably worth covering later.